The catalog model throws NullPointerExceptions in two cases. The first is a preferred info field whose relationship type constraint has no relationship type. The second is clearing content counts before the facet collection exists. These crashes break catalog loading and resets. A missing relationship type should just skip that field, and clearing counts when nothing has been built yet should do nothing.

In both loops over abstractInfoFields, I look up the RelationshipTypeConstraint and take its relationship type. I then immediately call getName().toLowerCase() on it and use the result to query preferedQuality. The loop body already guards the real work with `if (relationshipType != null)`, so the code clearly expects a null type to be possible. The eager name lookup runs before that guard, though, and dereferences null. The fix is to compute lowerCase and values only when relationshipType is non-null and leave them null otherwise. The existing guard then skips the field as intended. I could move those two assignments inside the guard, but keeping them where they are with a null-conditional is the smallest change and leaves the rest of the body alone. I am not guarding rtc itself. If getRtscMapById() can return null for an id, that still throws, and it probably deserves a separate look.

clearContentCount calls facests.clear() unconditionally. facests can apparently still be null when a clear arrives, so I skip the call in that case. Tests should cover a preferred field whose constraint has a null relationship type in both code paths, with no exception and the field ignored. They should also call clearContentCount on a fresh model before the facets are populated.